Our analytics helper has a method named like it logs an event, `logEventWithValue`, but it actually sets a Firebase user property. Every call site that tracks running totals (videos watched, sounds and mixes unlocked, mixes played) reads as if it fires an event. The code should say what it does, so nobody misreads the dashboards or adds a wrong call. Behaviour should stay as it is today.

In `VideoRewardCallback.onClosed`, after unlocking the sound, I read "total_video_watched" from `SleepSoundPrefs`. If it is empty I store "1"; otherwise I parse it, increment it and store it back. Then I pass the stored value to `AnalyticsLogger.logEventWithValue`, whose body calls `firebaseAnalytics.setUserProperty`. The name hides the real effect: a property is overwritten with the current count, and no event is recorded. I rename the logger method to `setUserProperty(propertyName, value)` instead of changing it to log a real event. Switching to an event would change what the analytics backend receives, and that is not wanted. The locals here are named after unlocks (`totalUnlockedString`, `totalVideoUnlocked`) but hold a watch count, so I rename them to the "watched" vocabulary too.

The rename breaks every caller, so each copy of this counter logic has to switch over: the other video callbacks, the sound and mix unlock paths, and the play counter in `NowPlayingView`. Other callers probably exist elsewhere and still need a check. Behaviour must not change. An empty pref still becomes "1", and a non-numeric value still throws from `parseInt`. A test should confirm that one close moves empty to "1", and "1" to "2". It should also confirm that the property is set to the value read back after the write.